PermissionsPreferences can't be used as a typed DataStore value from Kotlin. It has no no-argument default instance and no static serializer entry point, and its counters can't be read under the names the permission store expects. The permission counters need to persist and update through that store.

Right now PermissionsPreferences is a Java class with int fields notificationCount, readStorageCount, writeStorageCount and batteryCount, and it has a mask constructor. It has no zero-argument constructor. Its companion's serializer() used to return a DecodingStrategy and is moving to KSerializer. NotificationPermissionStore is switching to DataStore<PermissionsPreferences> with updateData and a copy extension, so the class has to work the way a Kotlin @Serializable data class would. That means a default value, a static serializer() that delegates to Companion.serializer(), and getters named getNotificationPermissionCount and so on, so Kotlin callers see the property names they expect. SettingsPreferences gets the same static serializer(), and I'll match it here rather than make callers reach through Companion.

For the default I chain to this(0, 0, 0, 0). That is "no counts yet", which is the same as the mask constructor with every bit clear. Writing the fields directly would risk skipping whatever the four-argument constructor does. Tests should check that the default instance reports zero for all four getters, that each getter returns its own field and not a neighbour's, and that serializer() returns the companion's shared instance.